The shared base class for app tests can find views only by resource id. Tests that walk through the app, such as the forgot-password flow, cannot simply press the button or link a user sees by its label. A test should be able to tap whatever visible view shows a given text, and fail with a readable description of the screen when no such view is there.

Today AppTest has find(id), which throws an AssertionError naming the missing resource entry and dumping screen(). New flow tests, such as going from login to forgot password and submitting, want to act like a user: press "forgot password" or "submit" by the string they show. Looking those views up by id would tie each test to layout ids, and links like the forgot-password one may not even have convenient ids. So I am adding click(text). It walks the decor view recursively, skips anything not VISIBLE (that also prunes hidden subtrees), matches a TextView whose text equals the string exactly, and takes the first match in child order. Buttons are TextViews, so they match too.

If nothing matches, the test should fail in the same style as find, with an AssertionError that quotes the text and includes screen(). After performClick I call idle() so that navigation and posted work settle before the test goes on. A test should pin down both parts: a click by label moves the flow to the next screen, and a missing label fails with a message that shows what was on screen.